Several Robolectric UI test classes each carry their own private copies of the same helpers. One helper idles the main looper until a condition holds, one reads a TextView's text, and one walks from home through the results FAB menu. In PrivacySecurityTest the polling helper also always idles an extra two seconds, and when a wait times out the failure only says the condition was not reached, not what was being waited for. I want these tests to use the shared testing helpers, with timeout failures that name what was awaited, so the suites stay consistent and failures are easier to read.

Right now PrivacySecurityTest defines three private helpers. openFromResults calls skipOnboarding, launches, clicks the home cardPrevious card, asserts that a ResultsFragment is shown, then clicks fabMain and the requested FAB item. waitFor polls for up to 5000 ms, idling the main looper 20 ms and sleeping 20 ms per round. After the loop it always idles two more seconds and asserts with the generic message "condition reached in time". text casts a view to TextView and returns its text as a string. The same kind of helpers probably exist in the other test classes as well, since InsightsNumbersEvolutionTest and OnboardingHomeTest both call a waitFor and a text of their own.

The fix is to delete these private copies and use the shared testing package. For text I switch to a static import of Ui.text. For navigation I use FabNav.open(this, fabItemId). For waiting I use Ui.waitUntil with a description, so a timeout names the thing that never appeared, such as "the timeline" or "the privacy empty state". There are other options. I could move openFromResults into AppTest, or keep a thin local wrapper around the shared helpers. Both would leave each class with its own small variation, which is the drift I want to get rid of, so a single shared helper is the better choice.

The behaviour difference that needs care is the trailing two-second idle. The old waitFor always ran it, because the counters animate up from zero and the assertions compare exact final values. I assume Ui.waitUntil does not do this idle, but I still need to check that. So after each wait whose assertions read animated counts, I idle the main looper for two seconds myself, with a short comment saying why. The privacy counts test needs it, and so do both security timeline tests and the security empty-state check, which asserts the "0" totals. The privacy empty-state wait is followed only by a visibility assertion, so it can go without the extra idle.

Onboarding is the other point. openFromResults called skipOnboarding internally. I expect FabNav.open not to do that, but I should confirm it, so each test now calls skipOnboarding explicitly before navigating. The old helper also checked that the intermediate screen was a ResultsFragment. If FabNav does not make that check, a broken route would only surface at the later instanceof check on the target fragment. That is acceptable, because the final fragment type is still asserted where it matters. The empty-state test still navigates back to results by hand and taps fabMain and fabSecurity. That is fine, since it starts from a results screen that is already showing rather than from home.

Cleanup follows from this. TextView and BooleanSupplier are no longer needed, so their imports go. Looper, Duration and shadowOf stay, because the explicit idles use them. The same change happens across the other test classes. InsightsNumbersEvolutionTest, OnboardingHomeTest and ResultsTest move to Ui.waitUntil and Ui.text. ResultsTest now passes results.requireView() explicitly, because the shared text takes a root view.

The tests should keep checking exactly what they checked before. They are the ads counts and advertisers, the merged newest-first login and logout timeline, the unknown device and IP fallback with totals of 2 and 1, and the empty states with zero counts. The refactor is correct if all of them pass unchanged. If a wait does time out, the failure message should name what was being awaited.